When several OTP push notifications are showing at once, tapping an older one does nothing. A newer notification invalidates the content intent of every earlier one. Each shown notification should keep opening the push navigation screen when tapped, however many more arrive after it.

Both notification builders in NotificationTask create the content intent the same way. They build an Intent for OtpPushNavigationActivity with the action "nav_push_request" and wrap it with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification therefore matches the same PendingIntent. Cancel-current destroys the existing one and makes a fresh one, so the earlier notifications still on screen hold a cancelled intent, and tapping them does nothing. The existing comment even says this happens.

I could give each notification its own request code, for example from mNotificationId. But the intent carries no per-notification data, and the activity probably finds pending requests on its own. Reusing one shared PendingIntent with FLAG_UPDATE_CURRENT is enough, keeps all notifications valid, and only refreshes extras, of which there are none. I'll update the comment and change both call sites to match. The reject action intents are built separately and still need a look. A test should post two notifications and check that the first one's content intent still launches the activity.